Every ad network provider subclass uses different method names for the same four things: the class that signals the SDK is present, its name, the key the adapter is built with, and the adapter itself. This provider uses getIdentifier, getDisplayName, getMobileAdsClass and createConfig. Providers should share one consistent contract so callers can treat them all alike and the code stays readable.

Today this provider overrides four methods whose names match neither each other nor the other providers, except getDisplayName, which the Info classes also use. Probe classes use getProbeClass, getProbeName, getProbeValue and createProbe. Info classes use createInfo and getDisplayName, and there getDisplayName is what gets passed to the adapter. In this provider, getIdentifier returns the string that createConfig hands to the AdMethodRegistry constructor. getDisplayName returns a second decoded string. getMobileAdsClass returns MobileAds.class. Because the same role has a different name in each family of providers, there is no clear shared contract, and the base class can't state one.

The fix is to define SdkProvider as an abstract class with getSdkClass, getSdkName, getSdkKey and createAdapter, then rename each override to match. I'm naming methods by what they do rather than carrying over one family's names. For example, the value passed to the adapter is a key, not a display name, so it becomes getSdkKey. Here getIdentifier maps to getSdkKey, and createAdapter has to call getSdkKey. getDisplayName becomes getSdkName. The method bodies stay the same apart from that call. Any caller of the old names, probably including a registry that iterates over providers, still needs checking and updating. A test should confirm that createAdapter builds its adapter from the getSdkKey value and that getSdkClass still returns MobileAds.class.